The use-case classes refer to RxJava types through short, unclear names like l_2, o and b_2 in the g.a package. This makes signatures hard to read and maintain. They should use the real RxJava names for the observable, observer and disposable types. Behavior must not change.

FeedbackUseCase builds its request through createObservable, which returns an l_2 of AmResponse<FeedbackResponse> from dataManager.postFeedback(feedback). submitFeedback bounds its observer generic with b_2 and o. These names are unclear and hide what the contract is. It is probably Observable for the return type and Disposable plus Observer for the bound, which fits how AmResponseRequest subscribes. I switch the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable and use those names. I don't add type aliases, because a second set of local names would keep the same indirection.

The same swap has to happen across the sibling use cases and tasks, Kotlin and Java, so that their overrides still match the base classes. I still need to check that AmResponseRequest and RxUseCase declare these exact RxJava types, or the overrides won't compile. A compile of the module is the main test. I would also keep a subscription test showing submitFeedback still sets the feedback field before subscribing.